The tickets list shows wrong content in two ways. When a row is scrolled and reused, a ticket with no result can still show the "more details" control and the previous ticket's result text. A description that contains a percent sign can garble the coloured status text or crash the list. Each row should show only its own ticket's data.

In onBindViewHolder of TicketsAdapter, moreDetails is made visible and ticketResultTv is filled only when getResult() is non-empty. Nothing resets them otherwise. RecyclerView reuses ViewHolders, so a holder that last showed a ticket with a result keeps that state for a ticket without one. I'll add the missing else branch that sets moreDetails to GONE and clears ticketResultTv. This is simpler than resetting views in onViewRecycled, and it keeps all of the bind logic in one place. The arrow rotation tied to moreDetails may also carry over between rows. That still needs a look.

The coloured status string is built by appending getDescription() straight into the format pattern given to String.format. Any '%' in a description is then read as a format specifier, which can throw or corrupt the output. I'll pass the description as a second argument through a "%s" placeholder, so the pattern stays fixed. A test should bind a result-bearing ticket and then a result-less one to the same holder, and should format a description containing "%".